The cache that saves resume entries as JSON only saves the String fields a model class declares itself. Work-experience entries now take their five fields from the education entry's shape by inheritance. Once that happens, saving one writes an empty object, and loading it back gives a blank entry. Cached work history must keep its title, company, dates and description, as education entries already do.

Right now toJson and fromJson each loop over getDeclaredFields() of the model's class. They skip anything that is not a String or is static, make the field accessible, and copy it. WorkExperienceModel now extends EducationModel and declares no String fields of its own, so the five fields sit on the superclass and both loops never reach them. I am putting the field scan in one helper. It walks from the model's class up through getSuperclass() until Object and gathers the non-static String fields at each level. Both directions then share the same filter and can't drift apart. Keeping the JSON keys as plain field names means entries cached before this change still load, assuming the field names in EducationModel match the old ones.

One edge case: a subclass field could shadow a superclass field of the same name. Both would then write to one key, and the superclass value would win on save. No model does that now. Other model classes that extend a non-Object base should probably be checked too. A test should round-trip a WorkExperienceModel through toJson and fromJson and check that all five values come back.